The champion ability screen is built on an in-house fragment base whose lifecycle hooks have names that are hard to read: c(Bundle), e(), h(), plus getComponent(). Its image fade is requested through an unclear cast, (m) c_2.b(). The rune and item screens have the same problem. Maintainers cannot easily tell which framework callback each hook corresponds to, and the fragment does not fit the MVP library the rest of the screens are moving to. The champion ability fragment should use the standard Android lifecycle callbacks and the Mosby MVP base, with unchanged behaviour.

ChampionAbilityFragment extends BaseFragment and implements ChampionDetailView. It loads its arguments in c(Bundle), clears viewCache in e(), and gets a context from h(). It supplies its dependency through getComponent(), which returns App.graph().championAbilityComponent() cast to AppComponent. Images load through GlideApp with a transition of (m) c_2.b(), and the comments imply this is a cross-fade. onCreateView takes only an inflater and a container, so it does not match the framework's three-argument callback. The cause is the base class and its unclear hook names. The behaviour is fine. What is wrong is the contract the fragment is written against.

I am rebasing the fragment on Mosby's MvpFragment, and I am doing the same in the sibling fragments: RuneOverviewFragment, ItemOverviewFragment and RuneListFragment. A thin wrapper that keeps BaseFragment and only renames its methods would leave the injected-component model in place, which the other screens are leaving. It is simpler to map each hook onto the real callback. c becomes onActivityCreated, e becomes onDestroyView, and h() becomes getContext(). onCreateView gets the Bundle savedInstanceState parameter so it actually overrides. getComponent becomes createPresenter, which returns an MvpPresenter. The Glide transition becomes DrawableTransitionOptions.withCrossFade(). That names the cross-fade explicitly and drops the unclear cast and imports.

Some edge cases need to keep their behaviour. loadImage must still skip the load when getContext() returns null. onActivityCreated must still do nothing when getArguments() is null, and must still pass a missing CHAMPION_ID on as null. onDestroyView must still clear viewCache, so a new root is never served stale views. createPresenter now returns App.getAppComponent().getItemFeature(). That is probably the accessor the app component exposes for this flow, but I should check that it really yields the champion detail presenter and not an item one. The leftover App.Holder local looks unused and should get a look. Elsewhere, App needs getAppComponent() and the component needs the matching accessor. RuneOverviewFragment has showIcon and showDescription bodies that are swapped against their names, and they need correcting. Its listener call becomes onCloseClicked.

A test should pin down four things. First, the fragment inflates fragment_champion_ability through the three-argument onCreateView. Second, after onActivityCreated with a CHAMPION_ID argument, the presenter receives that id. Third, with no arguments nothing is requested. Fourth, images load with a cross-fade and are skipped when the fragment has no context. A lifecycle test should also check that views looked up after onDestroyView and a fresh onCreateView come from the new root.